The list-fragment binding classes hold the inverse of the view model's loaded flag under long, unwieldy names that differ from one binding to the next. In one class the name is BooleanUtilViewModelLoadedViewModelLoadedViewModelIsNullFalseViewModelLoadedTrue, and in another it is viewModelLoadedGetLoadingViewModelIsNotLoaded. Give this value one short, readable name everywhere, so that the spinner logic is easy to follow and consistent across the bindings. Behaviour must stay exactly the same.

In the attendees list binding, executeBindings declares a local boolean with an unwieldy name. It defaults to false, is set to viewModelLoaded == false, and is then passed to loadingView.setLoading when the 0x16 dirty bit is set. The name is long and hides what the value means. The speakers list binding uses yet another long name for the same idea. Its listener field also still carries an old "NetMready" fragment in its name, so that binding gets a rename too. I plan to call the value notLoaded in every binding that has it. I am renaming rather than restructuring because the expression and the dirty-flag checks are already correct.

The default of false is kept as it is. The comment says that a missing view model leaves loaded false so the spinner shows. I am not checking or changing how a null view model behaves, because this work is a rename only. The attendees categories and speakers bindings need the same rename in their declaration, their assignment and their setLoading call. The other bindings still need a look for any leftover long names. A test only has to confirm that setLoading still gets true before loading completes and false after it, and that the project still compiles.